The app cannot save files that the school shares as links, so a parent or student can only view them online. Screens that list such files need a way to download a file by its URL into the phone's public Downloads folder, under the file's own name.

Today Glob holds small shared helpers: a toast for a missing network (its text, "Netwot not available", is what the tests look for, so I leave it alone) and display-size lookups. Nothing in it starts a download. Screens that show school files will probably each need to save one, so I want one static helper that takes a context and a URL. I plan to hand the work to Android's DownloadManager instead of fetching bytes myself over Volley. DownloadManager runs in the background, survives the activity going away, shows progress in notifications, and saves into Environment.DIRECTORY_DOWNLOADS without the app writing files itself.

The file name comes from uri.getLastPathSegment(). A URL ending in a slash, or one with no path, probably gives an odd or null name, so callers should pass a direct file link. Storage permission and manifest entries for the public directory still need a look. Each screen that offers downloads must call the helper. A test should check, through ServiceTest's downloads() and savedInDownloads(), that the request carries the exact URL and lands in Downloads under the last path segment.